The confetti effect is still built on the in-house particle classes (the `particles` and `shapes` packages). Other code that works with the effect is moving to the jinatonic confetti library. This builder should create and return that library's emitter instead. Callers can then hold and control one consistent type.

The visible behaviour must stay the same:
- a 1000 ms lifetime
- the same bound around the touch point
- the same velocities and rotation
- fade-out over each particle's life
- fifty particles per second with no initial burst, running until stopped
- each particle a bitmap picked at random from the given colours

Today `startEmitting` wraps a `ShapeFactory` and an `EmitterSize` at (x, y) into a `ParticleSystemBuilder`. It configures the builder with:
- a one-second time to live
- a `Rect` bound sized by `maxRadius` or `minRadius` depending on `flag`
- X and Y velocities from 0 to `maxOffset`
- `ColorParticles.defaultInterpolator()`
- fixed initial rotation
- rotational and target rotational velocity

It deliberately does not start the emitter. `buildConfig` sets an initial count of zero, an emission duration of `Long.MAX_VALUE` and a rate of 50, then calls `animate()`. The shape supplier turns the colours into bitmaps with `ColorParticles.createBitmaps` and hands out a `BitmapShape` for a random entry.

The need is a type mismatch rather than a bug. The emitter type this class exposes does not match the confetti library that the rest of the game is moving to. I could keep the in-house builder and add an adapter. But the library already has a one-to-one counterpart for every piece used here, so an adapter would be a second layer with nothing left to translate. The counterparts are:
- `ConfettiManager`, `ConfettiSource`, `ConfettoGenerator` and `BitmapConfetto`
- `Utils.generateConfettiBitmaps` for the bitmaps
- `setTTL` and `setNumInitialCount` for the renamed setters

I am switching the imports, the field type, the generator's anonymous class and `buildConfig`'s return type directly.

The step that needs most care is the interpolator. The old call set an interpolator that, judging by where it sat in the chain, probably governed alpha. The library splits that into `enableFadeOut` with `Utils.getDefaultAlphaInterpolator()`. I need to confirm that this gives the same fade the effect has now, rather than dropping the fade. Everything else in the chain keeps its arguments:
- the bound arithmetic
- `setVelocityX`/`setVelocityY(0.0f, maxOffset)`
- `setInitialRotation(180, 180)`
- `setRotationalVelocity(360.0f, 180.0f)`
- `setTargetRotationalVelocity(360.0f)`

The generator keeps the same quirk. It captures the list size once, so an empty colour array makes `nextInt` throw the first time a confetto is generated. I am not changing that here, and the existing comment still applies. The raw `List` and the cast to `Bitmap` stay as they are.

Because `buildConfig` now returns a `ConfettiManager`, every caller that stored or stopped the old `ParticleSystemBuilder` has to change its field types and imports. The game activity is one such caller. Its import block needs a look so it ends up referring to the library's manager consistently, without a clashing import of the same simple name. Any other user of the `particles`/`shapes` classes also needs checking before those packages can be considered unused.

A test should pin down the configuration that `buildConfig` returns:
- TTL of 1000
- initial count 0
- emission duration `Long.MAX_VALUE`
- rate 50
- fade-out enabled

It should also check the bound for both values of `flag`, and that the generator returns a `BitmapConfetto` whose bitmap comes from the prepared list for a seeded `Random`.